BluetoothAction's reconnect mode depends on a generic app-level service helper just to check whether DorretroService is running before it sends the local reconnect broadcast. The check should come from the drivers module's own shared helpers, so the action stops depending on that app-level utility.

In mode 0, BluetoothAction checks whether DorretroService is running. Only if it is does it send the local "com.renravik.drivers.ACTION_FLEXBOX_RECONNECT" broadcast through LocalBroadcastManager and log at INFO. The running check currently goes through ServiceUtils from the app.service package, which ties this drivers class to an app-level utility. I want that check to come from GlobalHelper in com.renravik.drivers.util instead, with the same call shape of context plus service class. Then the import of app.service.ServiceUtils can go.

The gate itself has to behave exactly as before, because the broadcast is local and only matters while the receiving service is alive. GlobalHelper.isServiceRunning needs to exist with that signature. Whether it is added or moved there, and whether other callers of ServiceUtils should switch too, still needs a look. A test should pin down that the reconnect intent is sent only when DorretroService is running.